When the filter dialog opens or closes, its fade and its overshoot motion do not behave as two independent effects. They appear to share one timing curve, so the overshoot "bounce" can be lost or the fade looks wrong. The fade should keep its smooth accelerate-decelerate curve, the motion should keep its overshoot, and any completion callback (such as dismissing the dialog) should still run when the fade finishes.

The open/close routine builds one animation with an OvershootInterpolator and a 350 ms duration, then builds the fade through ViewCompat.animate(decorView) with an AccelerateDecelerateInterpolator. It attaches onAnimationCompleted through withEndAction and never calls start, because the property animator starts itself on the next frame. My suspicion is that the overshoot chain probably targets the same decorView, or a view sharing its animator. ViewCompat.animate hands back the one ViewPropertyAnimator per view, so the second setInterpolator call replaces the first, and both properties end up on the fade's curve. I should confirm which view the overshoot chain uses. Either way, I want the fade fully separate.

I will drive the fade with an ObjectAnimator on View.ALPHA instead. It owns its own interpolator and duration and cannot clash with the other chain. That means calling start explicitly and passing the callback through an AnimatorListenerAdapter's onAnimationEnd. One behavioural difference: onAnimationEnd also fires after a cancel, while withEndAction does not, so the callback may run on an interrupted close. I think that is acceptable, but I want to check it. The anonymous class now captures onAnimationCompleted, so that parameter must be effectively final. The ViewPropertyAnimatorCompat import becomes unused and goes. A test should check that the fade reaches 0 or 1 as requested, that the callback runs exactly once at the end, and that the other motion still overshoots.